Several classes in the app spell out fully qualified names inline instead of importing them. Examples are the Glide listener and target types and the support-library ActivityCompat call in the Photo activity, and similar spots in Video, CustomTypefaceSpan, SettingsFragment, IntroSlideFragment and AppSettings. The long names make the code hard to read, especially in the Glide callback signatures, and they are inconsistent with the rest of each file. These references should use ordinary imports and short names. Behaviour must stay exactly the same: this is a readability cleanup only.

In the Photo activity, several references are written with their full package names at the point of use. The listener passed to Glide is declared as a com.bumptech.glide.request.RequestListener over String and com.bumptech.glide.load.resource.drawable.GlideDrawable. Both onResourceReady and onException spell out com.bumptech.glide.request.target.Target<...GlideDrawable>. That makes each signature stretch across a huge line. The share path does the same with com.bumptech.glide.request.target.SimpleTarget<Bitmap> and its GlideAnimation parameter. requestStoragePermission calls android.support.v4.app.ActivityCompat.requestPermissions. Nothing depends on these being qualified: none of the simple names appears to clash with anything else the file imports.

The fix is to add imports for ActivityCompat, GlideDrawable, RequestListener, GlideAnimation, SimpleTarget and Target, then use the short names. I thought about a wildcard import of the Glide request packages, but the file already imports Glide classes one at a time, and explicit imports keep it clear which Target is meant. Target is the one name I want to check, because it is generic and could collide. Going by the imports in view, the file pulls in no other Target, so the short form resolves to Glide's. Whatever the class body uses outside the parts I'm editing still needs a quick look.

The same cleanup applies across the package so the style is consistent. Video gets an ActivityCompat import for its own requestStoragePermission. CustomTypefaceSpan imports android.support.v4.util.LruCache for the typeface cache, keeping the capacity of 12. SettingsFragment imports IntentCompat for makeRestartActivityTask. IntroSlideFragment imports the support Fragment it extends. Its android.view.ViewGroup.LayoutParams becomes ViewGroup.LayoutParams, which probably relies on an existing ViewGroup import that I should confirm. AppSettings drops the fella.app prefix on R, since that class is in the same package.

Nothing about the logic changes. Photo's onResourceReady still sets MATCH_PARENT layout params. onException still returns false. The SimpleTarget is still built with Integer.MIN_VALUE for both dimensions. The permission request still asks for WRITE_EXTERNAL_STORAGE with request code 1. The same generic type arguments stay in place, so the overrides still match Glide's interface and the @Override annotations must still compile.

There is no behaviour to pin down with a new test. The real check is that the project compiles and each override still binds to the right supertype method. After that, a quick manual run is worth doing: open a photo, share it, trigger the storage permission prompt, and restart from settings. That confirms nothing resolved to a different class.